The preference fields are named after the wrong settings. The one called musicOn actually controls sound effects, soundOn controls music, vibrationOn controls the background and tutorialOn controls vibration. That makes every reader trip up. I want the names to say what each setting does, with no change in behaviour and no loss of saved preferences.

Right now Level turns on showBackground when settings.vibrationOn is true and takes vibrateEnabled from settings.tutorialOn. It also builds the options menu flags in the order sfx, music, background, vibrate from musicOn, soundOn, vibrationOn and tutorialOn. The behaviour is correct, but only because every caller silently remaps the names. The main menu needs a comment about the crossed sfx/music pairing, and GameDataManager carries a doc note explaining it. Renaming the four Settings fields to sfxOn, musicOn, backgroundOn and vibrationOn removes all that. Level then reads backgroundOn for the background and vibrationOn for vibrate, and the menu flags line up by name in the same positions.

I keep the persisted keys ("musicOn", "soundOn", "vibrationOn", "tutorialOn") as they are. Renaming them would make existing installs lose their choices, or need a migration. The `stored` check also depends on "musicOn". So only loadSettings and saveSettings map the new field names onto the old keys. Every reader has to move together: Level, the main menu's toggles, button initial states and its local tutorialOn field, plus the test's all-off assertion. A test should confirm that turning everything off still persists and reloads as all false.